The string and boxed-double Moshi adapters in DeliveryJsonAdapter get their types only by inference. The annotation set's element type is left to the compiler, and the fields don't say that address, latitude and longitude can be null. Nulls should be visible and handled wherever they are read or written.

Right now stringAdapter and doubleAdapter are built with moshi.adapter(type, emptySet(), name). Their field types are inferred from a Java method, so they are probably platform-typed JsonAdapter<String!> and JsonAdapter<Double!>. The comment on doubleAdapter already says that latitude and longitude are read and written as null, but the Kotlin type doesn't show it. The bare emptySet() also leaves its element type to inference. That is fragile, and it could clash with another adapter overload. I plan to declare the fields as JsonAdapter<String?> and JsonAdapter<Double?> and pass emptySet<Annotation>() so the call has one clear target. I prefer this to adding casts or !! at each place the adapters are used.

With the nullable types, every fromJson result is String? or Double?. I still need to check the rest of the class, the reading loop and the constructor call through constructorRef, so that nulls go where Delivery accepts them and are not unwrapped by force. A test should round-trip a Delivery with null address and null coordinates, and one with real values, and it should also cover a JSON null for latitude.